When the risk-control server asks a PaySecure.verifyRCV caller to pass a PIN step (PIN_VERIFY), the SDK treats it like a fintech pay-password check. It opens the pay-password screen and checks the user's pay password. The server's PIN step is never started, the PIN is never confirmed with the server, and the token returned is not the one the server issued for that step. PIN_VERIFY should run the server's own step: start it, show its PIN dialog, confirm the entered PIN with the server, and report that token or the user's cancel to the RCVResultListener.

Right now verifyRCV maps both VerifyType.PIN_VERIFY and FINTECH_PASSWORD_VERIFY to Mode.VERIFY. It maps FULL_KYC_VERIFY to Mode.CERTIFY. Every mapped mode goes through start(), which registers the request and launches PaySecurePasswordActivity. So a PIN session gets a local pay-password check, and the session id from RCVAtoDomainResponse is never used to drive the server's PIN step. That is the bug. PIN is a server-run channel with its own trigger and confirm calls, not a variant of the local password.

I'm adding a separate Mode.PIN so the request carries what it really is. verifyRCV will send it to a dedicated host activity, RCVVerifyActivity, instead of the password screen. That activity triggers the step, shows RCVPasswordDialog, and confirms through RCVNetModel against the rcv trigger and confirm endpoints. I could bend PaySecurePasswordActivity to do this, since it already owns the request lifecycle. But that screen is built around local password steps, and the PIN dialog and network round trips belong to the rcv package. A thin host keeps the two apart. The domain response is passed as a serializable extra, so the host can trigger with its verifyType.

Launching needs a small refactor. start() currently builds the intent inside itself: top activity if there is one, else appContext with FLAG_ACTIVITY_NEW_TASK. I'll pull that into a launch(intent, request) helper. Both start() and the PIN path use it, and the request-id extra is always added under PaySecurePasswordActivity.EXTRA_REQUEST. The new host aliases its EXTRA_REQUEST to that same key, so the lookup matches. The PIN path registers the request in the requests map before launching, as start() does, so PaySecure.request(id) finds it in onCreate. The intent is now built with appContext rather than the activity, and an explicit component intent should not care which one.

The network model needs the user's id. Request.uid currently falls back to an empty string when the caller's params have no pub_uid. For server calls that is wrong, so I'll fall back to the signed-in uid from PayBaseParamUtil.getStringParam before giving up. PaySecurePasswordActivity switches on request.mode, and a `when` that builds the steps list has to stay exhaustive. I'll map PIN to the same single CURRENT step as VERIFY. The password screen shouldn't see a PIN request, but the branch has to exist.

Edge cases. If the trigger fails or returns no data, the host shows an error toast, fails the request with PwdFailedStatus.Failed and finishes. A cancel from the dialog fails with Cancel. A confirm with status "success" succeeds with the server's token and finishes. If the activity is recreated with saved state, it must not trigger a second time. If the request or domain is missing, it just finishes. Because succeed and fail remove the request from the map first, the result is reported only once.

The test should run a full PIN flow against the fake server. Create a pay password first, then call verifyRCV with a PIN_VERIFY domain and check that the started intent builds RCVVerifyActivity. Enter the PIN in the "rcv_pin" dialog and assert the listener got onSuccess with the session id and a non-empty token, and that the host is finishing. It should also check that the third server request went to /api/v0/rcv/confirm and that its params field is not the plain PIN.